The PubNub listener parses incoming messages and signals through standalone helpers that take the result object as an argument: getMessageBrandId, asConversation, asKusConversationMergeData, asChatMessage, asSatisfaction, asSessionUpdateEvent, getMessageEvent and asTypingStatus. The message-parsing helpers are being reshaped into extension functions on PNMessageResult, and the typing-status helper into one on PNSignalResult. The listener should follow, reading each payload directly off the result it received. Parsing behaviour and event handling must not change: the same events are handled, the same null checks apply, and a payload that fails to parse is dropped exactly as it is now.

Today every handler in KusPubnubListener passes the PNMessageResult it got into a free function and branches on a nullable return. onAssistantEnded, onConversationDeleted and onConversationEnded call asConversation and return early on null. onConversationMerged does the same with asKusConversationMergeData, the chat message path with asChatMessage inside withContext(defaultDispatcher), onSatisfactionEventReceived with asSatisfaction, and onSessionUpdate with asSessionUpdateEvent, which logs "Failed to parse session update message!" and returns when parsing fails. The message callback uses getMessageEvent to pick the event type. The brand check uses getMessageBrandId, and signal uses asTypingStatus on the PNSignalResult.

The helpers are being redeclared as extensions on the result types. Once that lands, the old argument-style calls stop compiling, so this file has to move to receiver syntax. The names stay the same and so does the nullable contract. Each call site therefore changes only in shape: pnMessageResult.asConversation() instead of asConversation(pnMessageResult), and so on. The Elvis returns, the return@withContext in the chat path, the run block in onSessionUpdate and the null check on messageObject all stay as they are.

I could keep thin wrapper functions with the old signatures and leave this file alone. That would leave two ways to call the same parsing, though, and the point of the reshaping is a single receiver-based form. Editing ten call sites is small. In the brand check the expression is already wrapped in pnMessageResult.let { ... }, and I only swap the inner call to it.getMessageBrandId(). Dropping the let would be a cleanup, not a fix, so I leave the structure alone and only change the call shape. The takeIf { it.isNotBlank() } and the isNullOrBlank fallback, which lets the message through when no brand is in the payload, keep their exact meaning.

Edge cases are mostly about imports and resolution. If the extensions live at top level in another file or package, this file probably needs matching imports. I need to check that no member or local function with the same name shadows an extension on PNMessageResult. The signal path is easy to miss: asTypingStatus must be an extension on PNSignalResult, not PNMessageResult, or the call will not resolve. The comparisons against USER_TYPING_STARTED, USER_AI_ASSISTANT_TYPING_STARTED and USER_TYPING_ENDED stay as they are.

Alongside this, the chat message repository is opening its constructor properties and sortAndReturnMessages to internal visibility. Its message fetching now goes through fetchChatMessages. The attachment upload builds a KusUploadAttachment from contentType, contentLength, the file bytes and localFileUri, and a KusResult.Loading branch is added to a when over the upload result. That suggests KusResult now has a Loading case. Any exhaustive when over KusResult elsewhere, including anything this listener does with transformConversation or transformMessage results, still needs a look so it compiles and ignores Loading correctly.

For tests, the existing listener tests should pass with no change in expectations. That is the main check that this is purely about call shape. I would pin down a few things. A malformed assistant-ended or conversation-ended payload still causes no repository call. A session update that fails to parse still logs the error and returns. A message without a brand is still processed when a settings brand exists. A typing signal still maps to the same KusTypingStatus value. Unit tests for the parsing helpers themselves should call them as extensions on a stubbed PNMessageResult or PNSignalResult.